When a user first ticks the agreement box, a popup explains the permissions the app will ask for. Pressing the system back button can make this popup go away without the user confirming it, so the explanation gets skipped. The popup should stay on screen when back is pressed and only close when the user taps the confirm button.

The first tick of the agreement checkbox shows a PopupWindow whose content holds tv_user_permiss and a tv_sure button. Tapping tv_sure goes on to the system permission request. As things stand, a back key event reaching the popup's root view probably lets it close, because PopupWindow by default dismisses on back when it is focusable and touchable outside. That leaves the flow half done: no explanation acknowledged and no permission asked. I'd rather make the popup ignore back than treat back as confirmation, since the point is for the user to read and accept. Whether this is done through the popup's focus or outside-touch settings, or through a key listener on its content view that swallows KEYCODE_BACK, still needs a look at the code that builds the popup. Either way the tv_sure path must still close it and continue.

In the existing test I'll send an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK to explained.getContentView().getRootView(), then assert explained.isShowing() is still true. After that the test goes on clicking tv_sure, which checks the confirm path still works.